In the chat input, tapping an attached file's tile does nothing, so a user cannot check what they are about to send. Tapping a tile should open the file in any app on the device that can show it. The composer text also needs to be settable from outside the view model, including clearing it.

ChatInputViewModel keeps the attachments as AttachmentModel entries and can remove them. Nothing lets the attachment tiles in ChatInput open one. I am putting the open action in the view model, next to removeAttachment, because fileHelper is already there and its getContentType gives a MIME type for the uri. With that, the ACTION_VIEW intent carries a proper type instead of relying on the viewer to guess. The uri probably comes from a content provider, so the intent grants FLAG_GRANT_READ_URI_PERMISSION. Without that grant the receiving app could fail to read the file. The device may have no app for the type, so the startActivity call is wrapped in runCatching and a tap then just does nothing, rather than crashing.

ChatInput also needs to write the message field directly. I am making setMessageInput public and giving it a default of an empty TextFieldValue, so calling it with no argument clears the field. A test should check that calling setMessageInput with no argument empties messageInputState. It should also check that openAttachment passes the uri, the type from getContentType and the read-grant flag, and that it does not throw when no activity can handle the intent.